When a tapped phone's wallet offers several card applications and the acquirer has exactly one primary AID, consumer device CVM only checks the first application. If the matching AID is listed second, it is missed. The match should be found wherever it sits in the card's list.

In the branch where sizeOfSupportedPrimaryAidList is 1, the code takes cardApplicationEmvList.first() and returns it only if isWorkflowAidMatchWithIsoAid matches it against the single primary AID. Any later application is never looked at. A wallet listing Maestro before Mastercard, with Mastercard as the primary, therefore gets no selection from this branch. The fix is to scan the whole list with firstOrNull using the same predicate, and return the first hit. That keeps the card's own ordering as the tie-breaker when several entries match. The existing isNotEmpty guard and the "output AID" log stay as they are. When nothing matches, cardApplication is null and the code falls through to whatever follows, as it did before.

The same single-AID logic lives in another ConsumerDeviceCVMStep, which needs the identical change along with its comment. A test should tap a wallet offering Maestro then Mastercard, with Mastercard as the sole primary. It should assert that the step succeeds and that the re-selection callback picks Mastercard.